The session setup example rejects a capabilities argument with the top bit set, such as 0x80000000 or 0xFFFFFFFF, with a number-format error. Users need to pass any 32-bit capabilities mask in hex, and the other numeric arguments should parse consistently.

Right now `main` parses each numeric argument with `Integer.decode` and then narrows the version and port values. That works for the version bytes and the port, because something like "0xFF" or "65535" fits in an int before `byteValue()` or `shortValue()` truncates it. It fails for `m_nConnectionCapabilities`. That field takes the decoded int directly, and `Integer.decode` treats hex as a signed literal, so any mask at or above 0x80000000 is out of range and throws. The natural way to write a capability bitmask is unsigned hex, so this is a real usability gap.

I'll decode with `Long.decode` and narrow with `intValue()`. This keeps the existing truncation behaviour and accepts the full unsigned 32-bit range. I'll use `Long.decode` for all four arguments so they behave the same way, and that doesn't change the results for the byte and short fields. Negative decimal input still works as before. Values beyond the long range still throw, which is acceptable. A test should pass 0x80000000 and 0xFFFFFFFF and check that the printed capabilities line shows the same hex digits. It should also confirm that 0xFF for a version byte and 65535 for the port still print as they do today.